In NumberPicker, pressing and holding the minus or plus button sometimes never stops: if the touch is cancelled, for example when a parent view takes over the gesture, the value keeps counting. Holding should stop the moment the touch ends for any reason.

Today the touch listeners on the minus and plus buttons start a MinusThread or PlusThread on ACTION_DOWN and set isOnLongClick to true. Only ACTION_UP clears isOnLongClick and handles the stored thread. When the system sends ACTION_CANCEL instead, which can happen when a scrolling parent intercepts the gesture, nothing clears the flag. The thread keeps sleeping 200 ms and sending messages 1 or 2 to myHandler indefinitely. I'll make ACTION_CANCEL fall through into the same branch as ACTION_UP so both endings go through one path.

There is a second problem. isOnLongClick is one shared flag, so a stale thread that is still asleep after one press can see the flag set to true again by the next press and keep running next to the new thread, doubling the step rate. Instead of adding separate flags per button, I'll have each run loop also check that the field still refers to itself (minusThread == this, plusThread == this). An old thread then exits once it has been replaced. A test should cover three cases: a cancel after holding stops the increments; fast repeated presses step at one rate; releasing on up still works.